The support-link holder no longer exposes its URLs directly on the type; they now live on a single shared instance. The policy-link repository still reads them the old way and has to follow, so that the region support page, the privacy, terms and wallet-terms pages, and the safety FAQ keep resolving to the same base URLs as before.

Right now `getRegionUrl` parses `SupportLinks.supportUrl` and appends the region, city and `appAuthority` query parameters. `policyBaseUrl` maps each `PolicyType` to `privacyUrl`, `termsUrl` or `walletTermsUrl`, and `faqBaseUrl` maps `FaqType.Safety` to `safetyUrl`. Every one of these reads goes straight through the type name, which no longer matches how `SupportLinks` is declared. The reads need to go through its `INSTANCE` singleton instead. I'm keeping the change to the access path only. The `when` branches, the query-parameter building and the URL values themselves stay as they are. I don't want to add a local alias or wrapper for a handful of reads, and `BuildSupportUrlUseCase` is switching to `SupportLinks.INSTANCE.helpCenterUrl` the same way, so matching that keeps things consistent.

Other callers of `SupportLinks` across the project probably need the same edit, and I should search for them. A test should check that each `PolicyType` and `FaqType` branch returns the expected base URL. It should also check that `getRegionUrl` still carries the region, city and `RIDER_APP` parameters.